In the clue photo list, recycled rows whose clue has no vpath keep showing the previous clue's photo and still react to taps with the old handler. Also, a vpath whose file name has no dot crashes the list. Blank rows should look and behave blank, and dotless names should still work.

Today onBindViewHolder returns early when clue.vpath is empty. Because RecyclerView reuses holders, that early return leaves holder.image with whatever drawable and click listener the last bind gave it. So an empty clue shows a stale photo, and tapping it acts on a different clue. The fix is to clear the image drawable and the click listener before returning. I prefer that to rebinding some placeholder because nothing here defines a placeholder. The comment on that branch also needs to describe the new behaviour.

Further down, cuuid comes from uuid.substring(0, endIndex), where endIndex is uuid.indexOf("."). When the name has no extension, indexOf returns -1 and substring throws. I'll fall back to the whole uuid in that case. Tests should cover two things: rebinding a used holder to an empty-vpath clue leaves no drawable and no listener, and a vpath with no dot binds without throwing.